When a song has no artist, lyrics lookup still grades each search result partly on how well its artist matches an empty string. That skews ranking and can make a weaker candidate win. Results for artistless tracks should be ranked purely on title fit, with no artist penalty.

The score in LyricsRepository weights titleSimilarity at 0.60 and artistSimilarity at 0.40. The match rules, via candidateMatches, accept a blank cleanArtist, but the score still feeds that blank string into artistSimilarity. There is no artist to compare against, so whatever that function returns for an empty input is noise. It probably deflates scores and can reorder candidates unpredictably. I'll treat a blank artist as a full artist match, giving 1.0 in the artist slot. Every candidate then gets the same 0.40 and the ranking comes down to title similarity alone.

I'm not changing artistSimilarity itself, because other callers may rely on how it handles empty strings today. The tie rule stays as it is: a candidate has to pass the rules and strictly beat bestScore, so on a tie the earliest query and result win. A test should use a blank artist with several results and check that the result with the best title wins, whatever artist each result has.